When a server reply can't be parsed as JSON, the network layer either swallows the failure silently or crashes the app. This happens with a successful reply that isn't JSON, or with a 400 error body that can't be read or parsed. Callers should get their error callback with a readable parsing-error message so screens can react instead of hanging or crashing.

Inside `NetworkCall`'s response handling there are two parse failure points. On the success path, a `JSONException` is caught, the stack trace is printed, and nothing else happens. The `callBack` never hears back, so anything waiting on `onSuccess` or `onError` waits forever. On the 400 path, an `IOException` or `JSONException` while reading or parsing `errorBody()` is rethrown as a `RuntimeException` inside the async callback, which takes the app down. I'll route both through `callBack.onError` with `context.getString(R.string.json_parsing_error_message)` and `typeCopy`, matching how the non-400 branch already reports `response.message()`.

I'm reusing one localized string rather than passing the exception message. The exception text isn't user-facing, and one message keeps callers simple. The `printStackTrace` stays for debugging. The comment above the 400 branch needs to say failures are now reported as parsing errors. A test should hit an endpoint returning plain text and assert that `onError` receives exactly the parsing-error string.